The repository's lookup accessors for warehouses, providers and logistics carry awkward "…List" names that read inconsistently across presenters. Rename them to clearer accessor names and update every caller so the code stays consistent and compiles, with no change in behavior.

Today InspectionReturnPresenter's init calls mRepository.getWarehouseList() and getProviderList(). It then pads a null or empty result with a placeholder entry that has an empty number. The repository accessors are being renamed to getWarehouses(), getProviders() and getLogisticsOptions(), so every call site has to follow. Here that means the two calls in init. The placeholder handling around them stays exactly as it is. The rename is purely mechanical. I am not adding compatibility aliases: keeping both names alive would leave two spellings in use and defeat the point.

Other presenters and callbacks use the same accessors, some with their own null or empty handling. Among them are PurchaseInspectionPresenter, InspectionStockinPresenter, BatchPurchaseStockinPresenter, BaseTransferInAndOutPresenter, StockInventoryPresenter, BoxStepTwoPresenter and WarehouseInitCallback. They need the same substitution, and the project should be searched for any remaining old names. Because behavior is unchanged, there is nothing new for a test to pin down beyond a successful compile. Existing checks should still show that the placeholder warehouse and provider entries appear when the repository returns nothing.